Several local variables in SearchResultActivity have names that say nothing about what they hold. One is a bare abbreviation, one is a terse JSON handle, and one is a capitalised File named "CompressedImageFile" that actually points at the uncompressed source image. Readers have to trace each one back to its origin before they can follow the logic. Please give these locals clear, conventional names. Behaviour must stay exactly the same. Other activities are getting the same clean-up.

The spinner's selection callback reads R.array.rubbish_class_spinner into a local named "ss" and indexes it by position to set mSelectClass. The search parsing pulls the optional "single" object into "joS" and, when it is present, reads "classify" into mSearchResult and switches the layouts. Before the Luban compression, a File built from mImagePath is called "CompressedImageFile". That name is capitalised like a class and also wrong, because the file is the input handed to load(), not the compressed output. None of these names helps a reader, and the last one actively misleads.

I'll rename them to rubbishClasses, singleJsonObject and imageFile. These fit the descriptive camelCase the surrounding code already uses, such as dataJsonObject and mSearchResultTextView. I'll keep the m prefix for fields only and not put it on locals. The same clean-up in the other activities follows that rule too, for example mBaikeJSONObject becomes baikeJSONObject. Each name is scoped to a single block, so only its uses inside that block change. The comments about array ordering and the optional "single" key stay true and can stay as they are.

This is a pure rename. Nothing else should shift: the optString defaults, the null check on the "single" object, the THIRD_GEAR setting, and the Chinese inline comment all stay. Compiling proves every reference was updated. No new test is needed beyond confirming that the existing behaviour holds: choosing a spinner item still sets mSelectClass to the matching array entry, and a response with "single" still shows the classification.